The delayed-action callback for the video player no longer lines up with the player activity. The activity's members now have different names, and the null-check helper this code calls is being dropped in favour of Kotlin's standard runtime check. The callback has to build again against the current activity and keep doing what each action kind does today. That covers hiding the controls, re-enabling the lock button, resetting the seek labels, tearing down the player, clearing the gesture flag after a pinch, and hiding the overlay layouts. Without this fix the player screen cannot be built.

PlayerDelayedAction is a Runnable that switches on an action kind and works on a VideosPlayerActivity. Every branch runs a null check on the activity with the tag "this$0" through y6.d_2.i, in kinds 0 to 7 just after copying a constant into a local. After that it does one small job. Kinds 0, 1, 4 and 5 call hideControls. Kind 2 re-enables lockButton. Kind 3 sets currentPosition to 0 and writes "0" into sizeLabel and extraLabelTwo. Kind 6 pauses and releases exoPlayer, nulls the field, then calls releasePlayer. Kind 7 clears isSeekPending. Kinds 8 to 10 and the default set layoutPip or one of the three zoom layouts to GONE.

The activity is being reworked alongside this, and its imports are being reorganised, so most of those member names no longer exist in that form. The controls-hiding method becomes hideControlBars. The lock view is lock. The two labels reset in kind 3 are textViewForward and textViewBackward, which fits the comment about resetting the displayed position. The method called after teardown in kind 6 is startPlayback. The flag cleared in kind 7 becomes isScrollLocked. ZoomGestureListener is changing too: its constant is now INITIAL_VALUE, and onScale now sets isScrollLocked to true. That matters because onScaleEnd schedules kind 7 to run 1.5 s after the pinch. Once both sides point at the same field, the flag raised during the pinch is the one kind 7 lowers. I'll keep the local variable names in kind 3 as they are, since only the fields they read are changing.

For the null check I'll use Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" tag. That keeps the argument and label of each call the same and only swaps the helper. DialogDismissListener and ZoomGestureListener are moving to it in the same way, so the package stays consistent. I could keep a local wrapper or leave the old helper in place, but that would keep this class tied to something the rest of the package is dropping. Going through the activity's own accessors instead of its fields would also be a larger change with no gain here, because the other callbacks read fields directly.

Kind 6 needs the most care. It still pauses, releases and nulls exoPlayer before anything else. The whole block is still skipped when exoPlayer is already null, so the follow-up call only happens when a player existed. The follow-up is now startPlayback, and I still need to look at what that method does on the activity. If it builds a fresh player, this action becomes a restart rather than a plain teardown. The inline comment in kind 6 still names releasePlayer and probably needs rewording. Every null guard on the views stays as it is, so a missing view is still skipped silently.

Beyond this file, I still need to check that every other reference to the old member names across the callbacks package is renamed, or the build will keep failing elsewhere. The activity itself also has to expose these members with access this Java class can reach. Field access from Java to Kotlin properties probably needs them to be exposed as fields, so I need to confirm how the activity declares them.

A test should pin down the behaviour of each action kind. Kinds 0, 1, 4 and 5 hide the control bars. Kind 2 enables the lock view. Kind 3 zeroes currentPosition and shows "0" in both labels, including when one label is null. Kind 6 does nothing with a null player, and with a live player it ends with exoPlayer null and startPlayback invoked once. Kind 7 resets isScrollLocked after a pinch has set it. The remaining kinds each hide exactly one layout.